The reaction and sign-up request task only accepts callers that implement the project's ApiCallback interface. Kotlin call sites want to pass a plain two-argument lambda for the result instead. The task should take such a function directly, like the other API request tasks, so callers need no adapter class. Existing behaviour must stay the same: kind 0 removes a reaction and any other kind signs a user up.

ReactionOrSignupTask stores id, type, the ApiClient, a callback and an int kind. In run, kind 0 builds a HashMap body for the reaction-removal request with a MediaResultType token. Any other kind treats id and type as email and password, builds a body with a SearchItemType token, and reads a VIEW_TYPE constant that the request never uses. Each branch copies the callback into a local. The friction comes from that callback being the ApiCallback interface. Kotlin callers have to wrap their lambda in it, and the sibling tasks (SignInTask, ContentQueryTask, SourceOrTagFeedTask, NotificationOrSourceSearchTask) are moving to kotlin.jvm.functions.Function2 at the same time.

I will change the field, the constructor parameter and both branch locals to Function2. I'm keeping it raw, as the siblings do, rather than adding a Java wrapper interface, because a Kotlin lambda then fits with no conversion. The cost is losing type checking on the two arguments. Whatever ApiClient invokes the callback with must match what callers expect, and the ApiClient methods themselves must accept Function2; both still need a look. The unused version read moves to DialogView.VIEW_TYPE, because SignInTask now takes DialogView as its api. I'm probably following a rename there, and I'll confirm the constant exists. Tests should check that each kind sends its request and hands the result to the supplied lambda exactly once.